The CSV export button's listener is still tied to the old RecordPanel and calls its onPrint handler. Clicking it does not export anything from the article table. It should be owned by the article table panel and start that panel's CSV export.

Right now DelegatingActionListener holds a RecordPanel and sends every action event to owner.onPrint. Its Javadoc also says it forwards to onPrint. That listener is the one the CSV button uses, and the panel that owns the button is now ArticleTablePanel. So the field type, the constructor parameter and the target all point at the wrong panel and the wrong action. I am changing the owner to ArticleTablePanel and routing the event through the static ArticleTablePanel.dispatchExportCsv(owner, evt) rather than calling a method on the instance. The OwnerActionListener classes for LoanPanel now call instance methods directly, so a direct owner.onExportCsv(evt) would also work. Going through the static dispatcher probably keeps the handler private to the panel. I still need to check that dispatchExportCsv exists, and that it is static and forwards to onExportCsv. I will update the Javadoc to match.

This is part of the same rename that moves ActionDispatcher and ColumnEditableTableModel from RecordPanel to ArticleTablePanel. The place where the panel creates this listener, presumably inside ArticleTablePanel, still needs a look so that it passes `this`. A test should click the CSV button, or call actionPerformed with a stub event, and confirm that the panel's export handler runs exactly once with that event and that no print path runs.